Code outside MinistryAssignmentFragment2 cannot reach the fragment's view binding, its pager adapter, or the adapter's class, because all three are private. Other code, probably tests or sibling components, needs to inspect or drive the ministry pager directly instead of going through the UI.

Right now `binding` is a private getter that unwraps `_binding!!`, `pagerAdapter` is a private lateinit property, and `MinistryPagerAdapter` is a private inner class extending FragmentPagerAdapter. Nothing outside the fragment can read the current pages, their titles, or the bound views. The simplest way to give that access is to drop the private modifiers so all three become public. Adding narrow accessor functions would expose less, but callers need the adapter type itself, so the class has to become visible too.

The existing caveats still hold. `binding` throws NullPointerException outside the onCreateView–onDestroyView window, and touching `pagerAdapter` before it is assigned throws UninitializedPropertyAccessException. External callers must respect that lifecycle. The callers themselves live elsewhere and still need a look. A test should check, after the view is created, that the adapter's fragments and titles stay parallel, meaning index i in one matches index i in the other.